Tests that drive the program through the event thread cannot answer input dialogs. Any dialog that pops up during an action is read and then closed, so a prompt such as File > Load Tool's class-name question always acts as if cancelled. That leaves those paths untested. Callers of the action helper should be able to give answers that input dialogs receive in turn, as if typed and confirmed with OK. Message-only dialogs should still be read and closed as they are today.

Today `act` queues the action with `invokeLater` and then watches the windows. Each showing `JDialog` that holds an option pane and has not been handled yet is marked in `closed`. Its message is added to `messages`, and `dispose` is queued for it. An input dialog is a `JOptionPane` too, so it gets the same treatment. Disposing it returns no value, so code that asks for a class name or a number never sees one. The fix is to let `act` take varargs `answers`. Existing callers need no change, and a test reads naturally, for example `act(action, "some.Class")`. For each new dialog, I look for a `JTextField` using the existing `find` helper. If there is a field and answers remain, I take the first answer and drop it from the array. Then, on the event thread, I set the text and click the button labelled "OK". This goes through the normal OK path rather than setting the option pane's value directly, so the pane commits its input the way a user's click would.

I still record the message for input dialogs, so the return value stays comparable. There are edge cases. A dialog with a field but no answers left is disposed as before. Answers go to dialogs strictly in the order they appear. The `closed` map keeps a dialog from getting a second answer while it is closing. A test should answer the Load Tool prompt with a class name and check that the tool opens.